On the home feed, a card's row sometimes shows content from a different card. When you scroll, a row that has already shown one card is reused for another, and some parts of the old card stay. A gallery with one picture, shown on a row that earlier held a three-picture gallery, still shows the second and third pictures. A match-results card with no matches, shown on a row that earlier listed a match, still shows that match. Each card should show only its own content, however often its row has been reused.

Today the gallery holder, CardGalleryVH, only makes things visible. When there are more than two photos it loads and shows the second and third views. When there are more than five it shows layout_second, and more than eight shows layout_third. No branch hides any of them again, and the comments in the holder say so. On a fresh row the layout's defaults hide the extras, so a small gallery looks fine. On a recycled row that first showed a larger gallery, the extra views stay VISIBLE with the old images. The match-results card shows the same symptom with an empty data list. I still need to check which part of its holder leaves the earlier match rows in place.

My fix for the gallery is to give each of the three conditions an else branch that hides the view again. With two or fewer photos, imgSeconds and imgThird go to GONE. With five or fewer, layout_second goes to GONE, and with eight or fewer, layout_third does too. I will update the comments so they describe this behaviour.

I considered two other approaches. One is to stop these holders from being recycled, or to give each gallery size its own view type. That treats the symptom and costs list performance. The other is to reset every view at the top of bind. That also works, but it duplicates the visibility decisions the branches already make. An else on each branch keeps the show and hide rules for each view in one place.

The real work is in the test, because this bug only appears when a row is reused. In CardBodiesTest, card() must return the id from the store's addCard result so I can find the card again later. I add the target card first (one picture, or no matches), then six text posts, then the card that fills the row. The newest card is probably at the top of the feed. The target then sits well below it, and reaching it means scrolling the first row off screen. I pin the screen size with a Config qualifier so that six posts are enough to fill more than a screen. A scrollTo helper scrolls the list down, 300 pixels at a time inside waitFor, until findViewHolderForAdapterPosition returns a holder for the target's adapter position. It then idles the main looper and redraws, so that any pending layout and binding finish.

The key assertion is assertSame between the row that showed the larger card and the row that now holds the target. Without it the test could pass on a fresh row and prove nothing. For the gallery, I then check that img_first is VISIBLE and that img_seconds and img_third are GONE. For matches, FeedJobsTest.card finds the text "Hà Nội FC" inside the match row. I climb its parents until I reach the direct child of tab.list, which gives the card's own row rather than the match's inner row. After scrolling, that team name must no longer be found in the row.

The new test code needs imports for assertSame, RecyclerView and Config. One edge case is a gallery with exactly two photos: it now hides the second and third views as well. If the current layout shows two photos in some other way, the test does not cover that, so it is worth a look. The soccer-result holder probably needs a matching fix so that it clears its rows for an empty list. I will confirm that before I expect the second test to pass.